In the chat list, a conversation is deleted through a confirmation dialog opened from a long-press. If the list changes while that dialog is open, the position remembered at long-press time can point to a different row. The wrong conversation then gets deleted, or a stale index is read. The confirmed delete must always act on the conversation the user actually chose.

Right now the long-press handler captures `position`, and the confirm button's `onClick` reads `chatList.get(position).getChatUserCode()` and passes `position` to `onDeleteClick`. The dialog is asynchronous. If `chatList` is refreshed or reordered before the user taps confirm, that index can refer to another chat or fall out of range. The later step that removes the row at the returned "Position" would then remove the wrong entry too.

I'll capture the row's `getChatUserCode()` as a final alongside `name` when the long-press happens. On confirm, I'll scan `chatList` for the entry with that code and use its current index. If the chat is no longer in the list, I'll return before showing the progress dialog, so no request is sent and no spinner is left hanging. I could instead keep a reference to the item object, but a refresh probably replaces the objects, so matching by code is sturdier. The code comparison assumes `getChatUserCode()` is never null; that probably holds, but I'll check. A test should reorder or refresh the list while the dialog is open and assert that the chosen code and its new index are sent, and that a vanished row triggers nothing.